The quantity card view mishandles out-of-range quantities. After tapping minus or plus past the minimum or maximum, later quantity edits can misbehave. Typing a quantity below the minimum and having it reset can also re-trigger handling. The view's state should stay consistent so both buttons and typing keep working.

The view uses the `isClicked` flag, probably to tell quantity changes from the buttons apart from text typed into the edit field. In both button handlers, when the new `qty` falls outside the allowed range, the code calls `onMinQTYExceed` or `onMaxQTYExceed` and then steps `qty` back. `isClicked` is not reset there, so it probably stays set and the next typed edit is treated as a button change. In the typed-input branch, when the value is below the minimum, the code calls `onMinQTYExceed` and then `setQtyInEdit`. Writing the text back probably fires the watcher again as if the user had typed it.

I'll clear `isClicked` in both exceed branches. In the typed-input branch, I'll set it to true just before `setQtyInEdit`, so the write-back counts as a programmatic change. I keep to the flag rather than adding a second guard, because the watcher probably already reads it. I still need to check where `isClicked` is read and reset elsewhere. Tests should check three things. Tapping minus at the minimum or plus at the maximum fires the exceed callback once and leaves `qty` unchanged. A later typed value is handled as user input. Typing below the minimum fires `onMinQTYExceed` once, without a second pass.